The shared static fields on SplashScreen have names that say nothing about their contents, such as Nikki for the player's nickname, along with momo and perfectaboard. Readers must guess what each holds. Rename them to descriptive names across the app and tests, with no change in behaviour.

SplashScreen.Nikki holds the current player's nickname. Several activities read it to show the name or fall back to "Gast". ProfilStatistics writes it after a successful save, and the tests reset it and assert on it. In PreMulti's click handler it is one of three login fields checked with isEmpty(). If any of them is empty, the stored ForumName, or "Gast", is used as a guest PlayerName. I am renaming the field to nickname as part of a wider pass that also turns momo into questionMillis and perfectaboard into quitByPlayer.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declaration in SplashScreen, every activity that reads or writes it, and the AppTest setup and assertions. The guest-name condition in PreMulti keeps exactly the same logic. The existing tests that assert the saved or loaded nick should still pass unchanged, apart from the field name.